The WeChat share handler is hard to read and easy to break. The mini-program launch picks its version with bare numbers (2 and 0) that are explained only in a comment. Several local variables are misleadingly named: a brand string called `model`, a file object called `textObj`, and a mini-program object called `webpage`. The thumbnail tasks declare a mutable bitmap before assigning it, and one line has a stray semicolon. I want the handler to read clearly and say what it means, with exactly the same behaviour for sharing, launching and thumbnails.

Today, launching a mini program sets `req.miniprogramType` to the literal 2 when `AppConfig.isDebug` is true and `DebugConfig.isReleaseEnv()` is false. Otherwise it sets 0. The comment above it has to spell out that 2 means the preview build and 0 means the release build. Those numbers mean something only to someone who knows the WeChat SDK. `WXLaunchMiniProgram.Req` exposes named constants for these types, so I will use `MINIPROGRAM_TYPE_PREVIEW` and `MINIPTOGRAM_TYPE_RELEASE`. Once the constants carry the meaning, the comment no longer needs the numbers in parentheses. The release constant's spelling looks odd, but it is probably the name the SDK itself exposes, and the compiler will confirm that. I also need to check that the constants really resolve to 2 and 0. If they do not, this turns from a rename into a behaviour change.

I am not touching the `miniprogramType` passed through from `miniProgramData.programType` in the share task. It is caller data, not a literal, and its trailing comment about 0/1/2 still describes the wire values the caller supplies. So it stays as it is.

The naming fixes are the main readability problem. The Huawei/Honor check reads `Build.BRAND` into a variable called `model`. That suggests it compares device models, which it does not. I will rename it to `brand`. The comparison against "Huawei", "HONOR" and "HUAWEI" stays exactly as it is, case-sensitive and all, because this work changes no behaviour. The same goes for the `api.isWXAppInstalled` guard and the `api.openWXApp()` call before sending. In the file share, a `WXFileObject` named `textObj` looks like a copy-paste from the text path, so it becomes `fileObj`. In the mini-program share's `onPostExecute`, the `WXMiniProgramObject` is called `webpage`. That is confusing, because the object does have a `webpageUrl` field as a low-version fallback. Calling it `miniProgram` makes the type obvious at each assignment.

In the two `doInBackground` thumbnail loaders, `bmp` is declared as `var bmp: Bitmap` and assigned in a later statement, once in each branch of the first loader and once in the second. I will declare it as a `val` at the point of assignment. This is idiomatic Kotlin and removes the needless mutability. It also gets rid of the trailing semicolon in the local-file branch. The control flow must stay identical: an "http" prefix decodes from `URL(...).openStream()`, anything else decodes from a `FileInputStream`, and both compress to 128 * 1024. The webpage task keeps its URL-only load and its 64 * 1024 cap. The existing catch blocks keep handling failures. I am not changing the fallback behaviour when a local path is passed to the webpage task.

I considered a broader cleanup, such as merging the two thumbnail tasks or pulling the Huawei brand list into a helper. That would widen the change and risk changing behaviour. A pure rename and constant substitution can be reviewed line by line as equivalent. The same renaming of cryptic parameter names is happening elsewhere in the project, and this file is in scope because of its misleading names.

Nothing should change at runtime, so the checks are simple. The project must compile against the SDK with those constant names. A test of the launch path should confirm that the debug, non-release configuration still produces the preview type value (2), and that every other configuration produces the release type value (0). If it is practical, the brand check should still call `openWXApp` only for the three exact brand strings.